The click listener for a single selected download record no longer matches the names the rest of the activity package uses. The home activity now refers to its record adapter, its bottom-sheet callback and its storage permission helper under new names, and string resources come from the app's own R class. This listener still refers to the old download listener, the old permission helper, the old `downloadRecordAdapter` field and an unclear `string` import, so it no longer fits. It should build against the current names and keep its existing behaviour.

Right now `ListItemClickListener` holds the activity, the records list and a `DownloadListener` callback. On click it returns early if `activity.downloadRecordAdapter` is null. It reads the selected position and shows the "please select at least one" toast when the position is below zero or not less than `records.size()`. Otherwise it wraps the record in a one-element list and asks `PermissionHelper.request` for access with an `ItemCallback`. If that returns true, it calls `confirmDownload(1, list, callback)`. It then sends a report either way.

The surrounding code has moved on. The callback type is now `BottomSheet`. The helper is `StoragePermissionHelper.requestPermission`, and `ItemCallback` already implements its `PermissionCallback`. `string` should come from `hd.video.player.videoplayer.R`. The activity field is probably `recordAdapter` now, and I still need to confirm that in `BaseHomeActivity`. `ActionClickListener` and `ActionCallback` get the same treatment, so I'm renaming rather than adding shims or aliases for the old names. Aliases would keep two vocabularies alive in one package.

The control flow stays identical: the null guard, the range check and its message, the mode value 1 passed to `confirmDownload`, and the report call. I'll keep the constructor parameter name as is, since only its type changes. A test should check three things. A null adapter does nothing. An out-of-range position, both negative and equal to the size, shows the toast and starts no download. A valid position with permission already granted calls `confirmDownload` with mode 1 and a single-record list.